Taking a photo in the chat screen is unreliable in three ways. If the system recreates the screen while the camera app is open, which happens on rotation or under memory pressure, the captured photo is silently lost because the screen no longer knows where the photo was saved. If sending a picked or captured image throws an error, the user sees nothing and the image just never appears. And if the user denies the camera or storage permission, a toast says the photo failed, but the camera still opens anyway. Each of these should behave sensibly and tell the user what happened.

`tempPhotoPath` is set just before the camera or a picker is launched. Case 11 of `onActivityResult` reads it to find the captured photo, and each branch then resets it to null. It lives only in a field. When the system destroys and recreates the activity while the camera is in front, the new instance has a null path. The result then arrives with nothing to read, so the photo is never sent and the temp file is probably never cleaned up. In the same cases, the `sendImageMessage` calls sit in try blocks whose catch only calls `printStackTrace`, so a failure disappears without a trace. In `onRequestPermissionsResult` for request 101, each denial shows its toast, but execution falls through to `takePhotoIfAffordable()`. The comment there even says so.

For the path, I'll override `onSaveInstanceState` and `onRestoreInstanceState` and carry the string under a "tempPhotoPath" key. Restoring it in `onRestoreInstanceState` rather than `onCreate` suits this case. That method runs only when there is a saved bundle, so no null check on the bundle is needed. It also runs before the pending activity result is delivered, so case 11 sees the restored value. Saving a null string is harmless and simply restores null. I'll extend the field's comment to say the path survives recreation.

In the three catch blocks around `sendImageMessage`, I'll keep the stack trace and add a `ToastUtil.show("图片发送失败")` so the user knows the image did not go out. For permissions, I'll return right after each denial toast, so `takePhotoIfAffordable()` no longer runs once either the camera or the storage result is denied. Returning after the first denial means that when both are denied, only the camera toast appears, which is acceptable. I'll rewrite the comment above that block to describe this.

The test should deny the camera permission, tap the photo button, and confirm that a permission request with code 101 goes out. Then it should deliver `onRequestPermissionsResult(101, …, {-1, 0})` and assert that no further activity is started for a result. After that it re-grants the permission. For recreation, the test should capture the camera intent, write a temp file at the output location, and recreate the activity through the controller. Once the shot result is delivered to the new instance, it should assert that the coin balance drops and the temp file is gone. That shows the restored path was used.